The home screen misbehaves when the user taps the medication reminder tile while the drug data is still loading. If a data sync is offered and run during that wait, the reminder list opens but the "数据加载中" spinner stays on screen. If the screen is rotated during the wait, the recreated screen opens the reminder list by itself, and tapping the tile again does not show the wait properly. Separately, a "conflict" sign-in notice sent to an already-open home screen is ignored, so the user is not signed out. All of these should behave correctly.

The wait for drug data is tracked by `mWaitingSysDB`, which is a static field. Its own comment says it is shared by every instance of the activity. When the user taps the reminder tile before the data is ready, the flag is set and a non-cancelable spinner is shown through `showProgressDialog`. `SysDBHandler` later handles message 0. If the flag is set, it cancels `activity.progressDialog`, clears the flag and calls `startReminderActivity`. Because the flag belongs to the class, a wait begun on a screen that is then destroyed, for example by rotation, is still "pending" when the load finishes. The recreated screen then jumps to the reminder list even though nobody tapped anything on it. So I make the flag an instance field and also clear it in `onDestroy`. In the handler I check `activity != null` and read the activity's own flag. The handler probably holds the activity weakly, so the null check covers a screen that has already been collected.

The stuck spinner has a different cause. `showProgressDialog` always stores the dialog it creates in the single `progressDialog` field. The sync progress dialog goes through the same method. If a sync is offered and started while the drug-data spinner is up, the field is overwritten. When the data arrives, the handler cancels the sync dialog, or one already finished, and the spinner is left showing over the reminder list. I could guard against the overwrite, for example by refusing to sync during the wait, but that blocks a legitimate action. Instead I make `showProgressDialog` return the dialog it built. The no-argument sync variant assigns the result to `progressDialog`. The reminder wait keeps its own dialog in a new `mSysDBDialog`, and the handler cancels exactly that one. Everything else that uses `progressDialog` for the sync stays as it is.

`onCreate` registers a fresh `MyConnectionListener` with `EMChatManager` on every creation and never removes it. Every rotation therefore leaves an old listener behind, still tied to a dead activity, and a disconnect or conflict event fans out to all of them. I keep the listener in a field and remove it in `onDestroy`, next to the receiver unregistrations. I put it after the individually wrapped unregister blocks so it always runs. I still need to check that `removeConnectionListener` does not throw for a listener it does not know about.

In `onNewIntent` the check reads `getIntent()`. That is still the intent the activity was started with, because nothing calls `setIntent`. A "conflict" extra delivered to an already-running home screen is therefore never seen. Reading the `intent` parameter fixes this without changing what `getIntent()` returns elsewhere.

There are edge cases. If the handler message arrives after `onDestroy`, the cleared flag makes it a no-op. If the user never tapped the tile, `mSysDBDialog` is null, but the flag guard prevents any dereference. On a recreated screen, tapping the tile after the load has finished should open the list directly, through whatever path already handles a loaded database.

A test should hold the drug-data load back by locking on the database helper, tap the reminder tile, and let a sync be offered, accepted and completed with "同步成功！". After the load is released, it should assert that the reminder list started and that the captured spinner is no longer showing. A second part should tap the tile, recreate the screen during the wait, release the load, and assert that nothing started by itself. Then a tap should open the list. A separate test should deliver a conflict intent to the open home screen and expect the user to be signed out.